The permission helpers in PermissionsMUtil compare the result of ContextCompat.checkSelfPermission against a bare -1, and a comment has to explain that this means "denied." The magic number makes the checks hard to read and easy to get wrong. Express the denied state by its platform name so the intent is clear, with the same behavior.

Two methods loop over permission names and return false as soon as ContextCompat.checkSelfPermission yields -1. The first covers a fixed list: camera, read and write external storage, and coarse and fine location. The second, isHaveSpecifyPermissions, covers a varargs list. The literal works only because it happens to equal PackageManager.PERMISSION_DENIED, which is why the first loop carries a comment saying so. Comparing against the named constant states the intent directly. That comment can then shrink to the note that READ_PHONE_STATE is left out, and the comment on isHaveSpecifyPermissions can say "denied" instead of "-1". PackageManager probably needs an import if the file lacks one.

I keep the equality test against "denied" rather than switching to "not equal to GRANTED". That keeps the logic exactly as it is today, including the empty-list case in isHaveSpecifyPermissions, which still returns true. The same cleanup of magic numbers is happening elsewhere in the project at the same time. A test should confirm that a denied permission makes each method return false, that all-granted returns true, and that an empty varargs list returns true.